When the system recreates a DrivingTestContentFragment, for example after a rotation rebuilds the test tab and its pages, the page forgets its question group and subject. `type` comes back null. Each page should keep its group and subject across recreation, so the content stays correct after a configuration change.

Right now the only way `type` and `subject` get set is the two-argument constructor, which stores them in fields. When the fragment manager restores fragments from saved state, it rebuilds them through the no-arg path. Those fields are never filled, so `type` is null on a restored page. The usual fix is to carry the values in the arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I'm keeping the existing constructor so callers don't change. It now also calls `setArguments` with "type" and "subject", and `onCreate` reads them back whenever arguments are present. A static factory would be cleaner, but it would mean touching every call site.

One edge case: a fragment created with no arguments at all. Then `onCreate` simply leaves the fields alone. The test should pin down the real user path. It sets up the test tab, calls `recreate()`, and then checks that every child DrivingTestContentFragment in the restored TestFragment has a non-null `type`.